The OAID support checks compare the MSA SDK init result against bare numeric codes, so readers cannot tell which failure each number means. The "device not supported" case should be identifiable by name in both places that decide OAID support, with behaviour unchanged.

In IdentifierInitializer, the result of initMdidSdk is checked against five literals: 1008612, 1008613, 1008611, 1008614 and 1008615. Any other value sets supported to true. App does the same check on its init code with four literals and leaves out 1008614. The comment names the failures but does not say which number stands for which. The SDK's com.bun.miitmdid.core.ErrorCode class has a named constant for the unsupported-device result, ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT, so I use it for 1008612 in both files. Each file needs the import. The other literals stay as they are for now. Their constant names still need checking against the SDK before I replace them.

The risk is small but specific. The constant has to equal 1008612, or the support decision changes without any visible sign. A test should pin down that an init result of 1008612 still gives supported false in IdentifierInitializer and supportOAID false in App. It should also check that an unlisted code still counts as supported. The two files already disagree about 1008614. I leave that as it is and do not touch it here.